The exercise sync service's Rx chains call operators through opaque one-letter methods such as c, b and a. The same letter stands for different operators within one chain, so the code is hard to read and does not match the named RxJava style the rest of the app is moving to. The exercise-delete call also still expects a Void-typed raw response, while other endpoints now use Ignore. The create, update and delete sync calls should read as plain, recognisable RxJava, with the same threading and callback behaviour as today.

Today the three network calls in this service, postCreateExercises, postSessionExercises and deleteSessionExercises, are chained through c, b and a. Reading them in context, b is the io subscribe scheduler, a is the main-thread observe scheduler, and c does two jobs. In the create and update paths it applies extractIdMap or checkResponse, and at the end of each chain it attaches the EgymRepositoryObserver. That overloading of c is the main readability problem. I want each step spelled as map, subscribeOn, observeOn and subscribeWith, the same form the repositories and presenter use.

I am keeping the shape of each chain as it is. Each call still bumps pendingCallbacks before subscribing. The work still runs on Schedulers.io() and results land on AndroidSchedulers.mainThread(). Mapping still happens before the scheduler switch. I'm not restructuring into a shared helper, because this change should stay a straight naming swap with no behavioural risk.

The delete path needs more care. Its observer takes the raw Response and checks isSuccessful() in onSuccess, so non-2xx statuses arrive there rather than in handleRestError. The response type moves from Response<Void> to Response<Ignore>, in line with how GDPRRepository's opt-in handling now treats bodyless responses. That only compiles if deleteSessionExercises on the user service declares the same type, so that declaration still needs a look. A test should check three things. The create call still feeds extractIdMap's result to onSuccess. A failing checkResponse on update still ends in handleRestError. A non-successful delete response still goes to onSuccess and takes the unsuccessful branch. Each case should leave pendingCallbacks balanced.